When a user swipes through ad campaigns in the recording view, several things stay tied to the first campaign instead of the one on screen. Playback-state refreshes redraw only the first card. The "ad_recording_started" analytics event reports the first campaign's ID even when another campaign is being recorded. Recycled cards can also keep a stale click handler on the advertiser name from a campaign that has a URL. The wanted outcome is that refreshes, analytics and the advertiser-name tap all match the campaign the user is actually viewing.

Right now refreshCurrentCard always calls findViewHolderForAdapterPosition(0) and takes campaigns.getOrNull(0), then passes both to updatePlaybackState. If the user has paged to a later campaign, the refresh never updates the visible card's playback UI. If position 0 isn't laid out, the cast gives null and the update returns early. The analytics map for "ad_recording_started" has the same problem, because it reads campaigns.firstOrNull(). The comment in playSampleAudio repeats the position-0 assumption. The view already has currentAdCampaign, which the recording path uses right after the tracking call for audioId, and the pager exposes currentPosition. So I'll use viewPager.currentPosition for the holder and currentAdCampaign for both the campaign and the tracked ID. Then the refresh, the analytics and the audio all name the same campaign. The alternative of recomputing campaigns[currentPosition] inline would just duplicate what currentAdCampaign probably already does.

In the adapter's bind, advertiserName gets a click listener only inside campaign.campaignUrl?.let. When a recycled holder is bound to a campaign without a URL, it keeps the previous listener. Clearing it with setOnClickListener(null) before the let fixes that. The text is already reset just above it.

Edge cases: an empty campaigns list should still give a null currentAdCampaign and an empty ID string. A current holder that is off-layout still returns null, which is harmless. I should check how currentAdCampaign is derived, to be sure it follows the pager. Tests should page to index 1 and assert that the refresh targets holder 1 and that the event carries campaign 1's ID. They should also bind a URL campaign and then a URL-less one into the same holder and confirm the name is no longer clickable.